The season row in the list renders the wrong number next to each season's title. It shows `season.count` where viewers expect the number of episodes in that season. Each row should display the season's episode count so users can see how many episodes it has.

In the row-rendering block of ComposableSlotRenderer, the title goes through Texts.text with the body style from the consumed LocaleSets. Right after it, a second Texts.text call fills the weighted slot with String.valueOf(season.count). The `count` field probably means something other than the number of episodes, such as an index or aggregate. So the number beside each season title does not match what the row is meant to show. The season object also carries `episodeCount`, which is the value this row should display.

The smallest correct fix is to read `episodeCount` in that one Texts.text call. Modifier, style, weighting and the other arguments stay the same, so layout does not change. I still need to check whether `count` is used elsewhere and whether it should stay. A test should pin down that a season with a known episode count renders exactly that number. It should also check that a season with zero episodes shows "0".